ExtendedTile still refers to the old serialization and rendering API. Its state hooks are named writeState and readState, it writes references with writeInto, it imports Agent from the old game.entity.agent2 package, and it draws through renderer.drawTile. The rest of the codebase is moving to different names: write and read, writeObject, the sim.entity.agent package for Agent, and sendIntBytes on the renderer. Until ExtendedTile follows, it will not compile against its base class or its collaborators. The tile must keep its current save format and drawing behaviour, and the doc comments must name the new methods.

ExtendedTile extends PlayerOccupancy. It overrides writeState, which calls super and then writes lockMask as a byte followed by five references: building and subTile0 through subTile3. It overrides readState, which reads those values back in the same order. roadNode is transient, so it is never written and stays null after a load. The tile's draw path calls renderer.drawTile with flags, player1, player2, the claimant and the road node's player, or 0 when roadNode is null. It refuses to draw when flags equals the pool sentinel -268435457, unless assertions are off.

The base serialization contract is being renamed across the project. In the neighbouring classes, TrafficSimulation, Building and Simulation, the hooks are now write and read, and writeExtra/readExtra become writeReferences/readReferences. Agent also now comes from sim.entity.agent. Both overrides here are final and carry @Override, so the old names simply won't compile once PlayerOccupancy changes. I'll rename them, change the super calls to match, and switch the reference writes to out.refs.writeObject. The read side already uses in.refs.readObject, so the pairing becomes symmetric.

What must not change is the byte layout: the super fields first, then the lockMask byte, then the five references in the same order. The Agent.class casts on read depend on the new import resolving to the same type the rest of the code uses. That should be checked against LaborAgent and the sub-tile fields. The draw call becomes renderer.sendIntBytes with the identical argument list, so the rendering output is unchanged. I'll also update the doc comments on roadNode and the write method so they name write and read. Building's comment still says readState and could use the same fix.

A test should write a populated ExtendedTile and read it back. It should assert that lockMask, building and all four sub-tiles survive the round trip and that roadNode comes back null. A render test should confirm that a placed tile reaches sendIntBytes with the same five values, and that a tile still carrying the pool flags raises AssertionError when assertions are enabled.